The float-query service for account balances has several redundant explicit casts. Results from generically typed maps and tables are cast to the type they already have: the lookups that fill the per-combination amount tables, the assist dictionary lookup, the assist-style lookup, the leaf-account amount read, and the per-assist result accumulation. The casts add noise, hide the real types, and make the reclassification and aggregation code harder to review. Please remove them so this code reads cleanly and stays type-checked by the compiler. Behaviour and results must not change.

Today the row loop takes each assist value key and pulls two containers from the formula. One is a Guava Table from getCombinationToAmountByAccountTable, and the other is a map keyed by AcctReClassAmountKey from getCombinationToAmountByAssgrpMap. Both come through computeIfAbsent and are cast to the exact type of the local variable. buildAssistValueKeys casts the map value to DynamicObject before it calls getString("flexfield"). reClassAmount casts the style lookup to Integer before intValue. The leaf amount update casts the Table value to BigDecimal, and the result builder casts the map value to BigDecimal before add. Each cast is there even though the container is declared with those generic types.

The casts serve no purpose if the declarations carry the types. assistMap is a Map<String, DynamicObject>, leafAcctToAmtTable is used as a BigDecimal table, and assistToResultMap holds BigDecimal values. The casts only repeat the types the declarations already give. Worse, they tell the compiler to trust the programmer, so a later change to a declared type would fail at run time and not at compile time. Dropping the casts lets type inference do its job.

The other choice is to leave the casts alone, or to add @SuppressWarnings. Both keep the noise and add nothing. A minimal removal is the right scope. I am not touching logic, control flow, or the BigDecimal("0") default, so the runtime bytecode should be the same apart from the checkcast instructions, which generics still insert where needed.

The risky spots are the formula getters. Removing the cast on the computeIfAbsent results only compiles if getCombinationToAmountByAccountTable and getCombinationToAmountByAssgrpMap are declared with full generic types. I mean value types of Table<String, String, BigDecimal> and Map<AcctReClassAmountKey, BigDecimal>, keyed by Map<String, Object>. I need to check those declarations on the formula class. If either returns a raw type or a wildcard, dropping the cast either fails to compile or gives an unchecked assignment, and the getter would need tightening first. The same check applies to acctNumToAssistStyleMap: it must be declared with Integer values for intValue to resolve without the cast. Null behaviour is unchanged. acctNumToAssistStyleMap.get(accountId) still throws NullPointerException if the account has no style, as before. The comment there says queryBalanceByORM's account filter keeps that from happening, and I am leaving that alone.

Nothing else should need to change if the declarations are as I expect. The ternary on leafAcctToAmtTable still calls get twice. I could fold that into a single lookup, but that is beyond a cast cleanup, so I will leave it.

For tests, behaviour has to stay the same, so a regression check is enough. Run the float query with a couple of float assists and one contra account. Check that the per-combination amounts, the leaf account totals keyed by account and combined assist key, and the "a1|b1"-style aggregated results match what they were before. The main check is that the module compiles with no new unchecked warnings.